In the notifications list, swiping a notification opens a confirmation dialog. If the user answers "no", or dismisses the dialog with back or a tap outside, the swiped row stays slid off-screen, and the list shows a gap until it is reloaded. The row should return to its place whenever deletion is not confirmed. Separately, coming back to the screen should start from a fresh list, not one left over from an earlier visit.

Right now, onSwiped reads the adapter position, grabs the ClonNotification from mNotifications, and shows an AlertDialog. The negative button's onClick does nothing, and there is no cancel listener. ItemTouchHelper has already animated the view away, so nothing tells the RecyclerView to redraw that row. I'll make position final so the listeners can use it, and call mAdapter.notifyItemChanged(position) in both the "no" handler and a new setOnCancelListener. That covers back-press and an outside tap, which never reach the negative button. Rebinding that single row is enough, and it is lighter than notifyDataSetChanged. The positive path probably removes the item itself, so I'll leave it alone.

In the view-creation path, mNotifications and mAdapter are fields and can hold state from a previous view. Before getNotifications("0") requests the first page, I'll reset both to null. The loading code probably builds a new list and adapter when they are null, but I still need to check that it does.

A test should swipe, then tap "no" and check the row is visible again. It should do the same with a dialog cancel.